Picking a doctor from a doctor row whose owning page is no longer attached to the screen does not move the user on. The choice is stored, but the flow stalls. Picking a doctor should always lead to the next step with the chosen doctor, item and price carried along.

When the user taps a doctor row in RelItemDoctor and the checks pass, the code stores the shop ID, shop bz ID and price in MoshavereSingleton. It then calls parent.hideGroup(model), which updates the parent fragment's own views. If that fragment has been detached, for example after moving to another page, hideGroup probably has nothing to act on or fails, and the user gets no next page. The tap should still progress the flow, not be lost.

The parent already has a getID(...) that builds a configured fragment from the item ID, the doctor's id, the doctor ID, the type "doctor" and the price. So I branch on parent.isAdded(). An attached parent keeps the in-place hideGroup behaviour. A detached one gets a fresh page through MainActivity.getGlobal().FinishFragStartFrag, built with getID from the singleton values and the model. FragQuests should likewise pass these values into FragSendTicket through getID, not open it bare. A test should tap a doctor while the parent is detached and check that the ticket page opens carrying the chosen doctor and price.